When executeQueryWithQueryResult fails with a SQLException, the statement it opened is never closed. Ownership only passes to the result set on success, so on failure nobody closes it. Each failed query leaks a statement. The method should clean up after itself on error, and its doc comment should say so.

Today the method opens db_statement and, on success, hands it and the result set to a NewdbQueryResultSet that the caller must close. The catch block for SQLException only wraps the exception in a QueryRunnerException and rethrows. The finally block appears to close just the trace scope. So if prepare, execute or result-set creation throws after the statement exists, the statement is orphaned. I want the catch path to close it. I guard against null because the failure may come before the statement is created. I also check isClosed so I don't close it twice. I don't move the close into finally, because on success ownership must stay with the returned result set.

A SQLException from close itself goes to TraceLog.Error and is not thrown. That way the original query error is what reaches the caller. The doc comment needs updating to match. A test should make execution throw and then check that the statement was closed and that the QueryRunnerException wraps the original error. A second test should check that on success the statement stays open.